Yahtzee has its rules, its computer opponent and its table screen, but a Yahtzee table cannot actually be played yet. Starting one leads nowhere, because the match screen only knows checkers, crazy eights, peg solitaire and backgammon. Starting a Yahtzee table should open its screen with a live match, and leaving should return the player as other games do.

The match screen picks a composable by the game's key in `config` and hands each game screen a `MatchController` built through `rememberMatch(config)`. That remembered controller is closed when the player leaves. Each branch pairs that game's rules object, the config, the local seat and its AI. "backgammon" is the last branch, and "yahtzee" has no entry. So even with `YahtzeeRules`, `YahtzeeAi` and `YahtzeeScreen` ready, nothing connects them to a table.

I'll add a "yahtzee" branch written exactly like the backgammon one. It builds `MatchController(YahtzeeRules, config, localSeat, YahtzeeAi)` inside `rememberMatch` and passes it with `onExit` to `YahtzeeScreen`. That needs imports for the rules, the AI and the screen. I'm reusing `rememberMatch` rather than creating the controller directly so that it survives recomposition and closes on exit like the others.

The key string has to match whatever id the game catalogue uses for Yahtzee, so that still needs checking. Whether the lobby lists the game and has defaults for its options (`yahtzeeBonus`) is also unverified. The rules tests already cover scoring and game end. A quick manual run is enough to confirm that a Yahtzee table opens its screen.